The profile update button handler checks connectivity and sends analytics through helpers with meaningless names, android.d.a_2.b and android.n.a_2.a. That makes the click flow hard to read and maintain. It should call clearly named helpers instead, with behaviour left exactly as it is.

Right now UpdateProfileClickListener.onClick calls android.d.a_2.b on the profile's base context to see whether the device is online. When that check fails, it calls the three-argument android.n.a_2.a with "Error", "CONNECTION" and "/SelectProfile/Update", shows dialog 3 and returns. Otherwise it calls the one-argument overload with "/SelectProfile/Update" and starts UpdateProfileTask. Nobody can tell from those names which call is the network check, which is the event and which is the page view. The same pattern repeats across the other click listeners, so I'm switching them all together.

I'll import NetworkUtils and AnalyticsTracker and use isOnline, trackEvent and trackPageView. They are named for what each call does, and splitting the overloaded a into two methods makes the event call and the page-view call easy to tell apart. The arguments, the dialog id and the control flow all stay as they are. A test should pin down that the offline path sends the error event and shows dialog 3, and that the online path sends the page view and starts UpdateProfileTask. I still need to check that the new helpers behave like the old ones.